Several Swing components are set up with bare integer literals where a named constant is meant, such as slider orientation 0 and alignment 0. A reader has to know Swing's numbering or depend on comments to understand them. The calls should read clearly by name, and behaviour should not change.

In MixRecordingPanel, the volume slider is set up with setOrientation(0). I know that 0 is SwingConstants.HORIZONTAL, but the literal does not say so, and nothing near it explains it. The same habit shows up in other places. SlotSettingsPanel does it for its volume and speed sliders, AudioPrefsPanel for its latency slider, and HeaderLabel and SamplebankSidebar for label alignment and font style. Some of those spots have comments that explain what the 0 means. That is a sign the literal needs help to be read.

I will import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL instead. The value is the same, so the HudSlider still lays out horizontally. I prefer the SwingConstants name to JSlider.HORIZONTAL because the other files use it the same way, which keeps the style consistent.

There is no real edge case here. A test should only confirm that the slider's getOrientation() still returns HORIZONTAL and that the range stays 0 to 100.